In the message list, two things go wrong. When loading older history fails, the "fetching more" indicator at the top keeps spinning. When new messages arrive while the user is at the bottom, the list often fails to follow them and stays above the newest message. Both need fixing so the list behaves normally.

The history loader's onFailed callback is empty. The adapter's up-fetching state set for the load stays on, so the top loading indicator hangs and probably blocks the next pull-to-load attempt. Calling adapter.setUpFetching(false) in onFailed clears it the same way a finished load presumably does. Whether the success path resets it the same way still needs a look.

For incoming messages, the code appends the new beans to the adapter and only then calls isLastItemVisible() to decide whether to scrollToBottom. By then the new rows exist, so the old last item is no longer last and the check usually says no. The user at the bottom is not carried down. I'll take the visibility snapshot once, before the list.size() > 0 branch changes the adapter, and use that value for the scroll decision. That keeps the intent of the existing comment: users reading older messages still are not moved. A test should pin down two cases. At the bottom, the list scrolls when messages arrive. Scrolled up, it stays put. A failed history load should clear the fetching state.